The process configurators that the inscription tabs read from no longer hand out the designer's IIvyProject directly through their `project` field. The web page tab, and the other tabs that use that field, must still give their widgets the designer project. Page selection, parameter tables, data class defaults and error codes should keep working exactly as before.

Today the web page tab builds its `EndPageSelector.UiModel` by passing `configurator.project` straight in, because that field already is the IIvyProject the selector wants. The configurator's `project` is probably becoming a more general, non-designer handle. Once it does, this call and the matching ones in the end page, start, start result, process data and error tabs stop fitting. The selector and the other widgets probably need the real designer project to look up pages, types and error codes, so I'll keep their constructors as they are. I'll convert at each call site instead: get the process model version for the configurator's project with `IProcessModelVersion.of`, then `IIvyProject.of` on that. Making every widget accept the new type would spread the change into UI code that needs designer services anyway.

It still needs a look whether either `of` can return null or throw for a project outside the designer. In `ProcessValuesUiTabModel` the conversion happens twice. A test should pin down that the web page selector gets the same project as before and that validation through `PageModifierValidator` still runs lazily, each time the selector asks.